Several shop screens refer to layouts, view ids and strings by bare integer values rather than by named resources: the home shop activity, its view binding, the prize-preview screen and its binding, and the roll machine binding. These numbers are hard to read, and they go stale whenever resource ids are reassigned. When that happens, views bind to the wrong targets, clicks are routed wrongly and the wrong text is shown, and the compiler does not catch any of it. Every such reference should name its resource, so the screens keep working when the resource table changes and a reader can see what each one points to.

Right now ShopHomePurActivity mixes two styles. Some references are named, such as R.id.iv_back and com.jalvetor.mutter.R.id.iv_avatar. Most are raw integers: the @BindView fields for the tab layout, the three count and get text views, the view pager and the red point; the value returned from getLayoutId; the custom tab layout and its title view id in both tab listener callbacks; three case labels in the click switch in accept(); and the pager titles and the confirm dialog texts passed to CommonUtils.getString. A number like 2131365040 only means something as long as the generated resource table stays exactly the same. Once ids are renumbered, the number quietly points at some other resource, or at nothing. Nothing flags it until a bind fails or a click opens the wrong screen.

The fix is to replace each literal with the R field it currently resolves to. That makes the reference follow the resource and not its number. I have to work out each mapping from the current resource table and not guess from the variable names. The two pager ids show why. The home screen's pager is R.id.viewPager, while the prize-preview screen's pager is R.id.view_pager. Those are two different resources in two different layouts, and mixing them up would make findRequiredViewAsType throw at bind time. The tab callbacks need the same care: the custom view must be R.layout.tab_room_share_activity, and the title view inside it is R.id.tv.

I also considered wrapping lookups in getIdentifier calls by name, or keeping the numbers in named local constants. Both options are worse. Name lookups are slow and cannot be checked at compile time. Local constants would still hard-code numbers that can drift. Plain R references are what the file already uses for iv_back, so following that keeps the file consistent. The switch in accept() already has R.id.iv_back as a case label. That tells me R ids are compile-time constants in this module, so the new case labels and the @BindView annotations will compile.

The binding classes have to change together with the activities. ShopHomePurActivity_ViewBinding looks up the same six views by the same literals, and its comment says those ids must match what accept() checks. If only one side were converted and a mapping went wrong, the two could diverge. RollPrizePreviewPurActivity and its binding need the same treatment for the pager, the layout and the single pager title. RollMachinePurActivity_ViewBinding has a long list of its own literal ids to convert. Those three files probably do not import com.jalvetor.mutter.R yet, so each one needs that import. Before relying on the unqualified R in ShopHomePurActivity, I should check which R it resolves to there, because the avatar id is written fully qualified.

I also need to keep the behaviour of the surrounding code the same. The tab callbacks still create the custom view lazily when getCustomView() returns null. The patch dialog is still built once and reused. The pager titles still come from CommonUtils.getString, now through R.string.pic_headgear_s and R.string.package_s. The confirm dialog's content, cancel and confirm texts map to R.string.fragment_less_exchange_failed_s, R.string.package_decompose_s and R.string.ok_s, and that mapping needs a check against the current table.

For tests, I want each screen to inflate and bind without findRequiredViewAsType throwing, for both activities and for the roll machine. Selecting and unselecting a tab should find the title view and apply the 15sp bold and 13sp normal styles. Clicking the coin count, dress get and patch count views should route to the wallet, the roll machine and the patch dialog respectively. The pager titles and the dialog texts should match the intended strings.